On the profile screen, switching between the "mine" and "liked" feed tabs while a request is still in flight can show the wrong list. A late response for the previous tab replaces the visible feed. Separately, once the coins list reaches its end, a pull-to-refresh of coins does nothing, and the list cannot be reloaded from page one. Each tab should only ever show its own data, and a first-page coins refresh should always work, even after the end was reached.

In the feed request callback, onNext reads nowType to decide several things: which cached list (myFeedList or likeFeedList) to fill, which page counter (myp or likep) to advance, and whether the empty text goes to defaultMine or defaultLike. nowType is a mutable field. If the user switches tabs before the response arrives, the callback sees the new type. It then appends the old tab's results to the wrong list, bumps the wrong counter, and posts that list to feedList. So the cause is reading shared state at callback time rather than at request time.

My plan is to capture nowType into a local reqType when the request is built and use it throughout the callback. That keeps the caching and page bookkeeping tied to the tab that made the request, and the late data still lands in its own cache. I don't want to drop late responses altogether, because the cached list and counter for that tab should stay consistent. Only the feedList update should be skipped when reqType no longer equals nowType, so a stale response never overwrites what is on screen. The other signals the callback posts, like mFinishLoad and the load-more close flags, still fire unconditionally. I'll leave those as they are for now, but they probably deserve a look later.

In requestCoins, once an empty page sets mCloseLoadMoreOrange to true, every later call returns early, including isFirst ones. That blocks refresh for good. I'll make the early return apply only when isFirst is false, and update the doc comment to say it concerns load-more calls. Tests should cover two cases. First, start a type-1 request, switch to type 2, and complete it: feedList must not change, while myFeedList gets the data and myp advances. Second, call requestCoins(true) with the flag set and check that the request is still issued with p=1.